The fragment tests check "is the player playing stream X" in two places, and each place spells out the same long condition on its own. One is the inline check used while exercising the TV player fragment. The other is the helper that waits for the stream player fragment. Because the condition is duplicated, the two copies can drift apart, and both are hard to read. I want one shared definition of what it means for a player to be playing a given stream. Both checks should use it, and the behaviour of the tests should not change.

Right now the TV player test builds a `plays` lambda that reads `exo()?.currentMediaItem?.localConfiguration?.uri`, converts it to a string, checks that it contains the stream name, and then also requires `exo().playing()`. `assertStreamPlays` does the same work inside `waitFor`: it takes `streamPlayer(screen)`, runs the same uri-contains check plus `playing()` inside a `let`, and compares the result to `true`. The two copies differ only in how they deal with a null player. That difference is incidental, and it is exactly how duplicated copies start to diverge.

My plan is a private extension function on the nullable `Player`, with `Player` imported from ExoPlayer. Both `exo()` and `streamPlayer(screen)` already return a nullable player, so both call sites collapse to `.plays(stream)`. I prefer this over a plain helper that takes two arguments because it reads naturally at the call sites. I'm making the receiver nullable so callers don't have to wrap it in `let` or compare with `== true`.

The edge case to watch is null. With a null receiver, `this?.…uri.toString()` gives the string "null". That string does not contain a real stream name, so the `&&` short-circuits to false before `playing()` is reached. The result is a plain Boolean either way. `playing()` is an existing extension, and I'm assuming it accepts a `Player` receiver the way it is used on both players today; I still need to check that. I'll add a short doc comment saying the player is on a media item from the stream and is ready and told to play. The existing tests are the verification: they should pass exactly as before, because only the expression of the condition changes.